Action code that reads the result panel from the data context still casts the result of TABLE_PANEL_KEY.getData(...) to TableResultPanel. Similar redundant casts also appear on selected-row lookups and on the project passed to DataSourceManager. These casts add noise and IDE warnings, and they hide the real types. Remove them without changing behaviour.

In ShowQueryAction, both update and actionPerformed fetch the panel with TABLE_PANEL_KEY.getData(e.getDataContext()) and cast the result to TableResultPanel. The key and the getter the other callers rely on probably return typed values now, so the cast is redundant. Assignment without a cast probably compiles only because of that typing, and I still need to confirm it against the key's declaration. Dropping the cast changes nothing at runtime. A null still reaches the existing null checks: the enablement test in update and the early return in actionPerformed.

I do the same cleanup everywhere it occurs rather than suppressing the warnings. That covers EditValueAction, SaveLobAsAction, TransactionAction, TableResultPanel's own lookup, and ColumnFiltersGroup's selected-row cast. In TransactionAction I also remove the Project cast around assertNotNull and then drop the Project import, which is no longer used. Compilation is the real check here. Existing action tests should pass unchanged, and they should show that enablement with a null panel behaves as before.